In the plan detail screen, two local variables have meaningless names: `s1` holds the formatted plan description, and `date2` holds the formatted date of a plan item. This makes the code harder to read and maintain. Give them descriptive names. Behaviour, including what is shown and how dates are compared, must stay exactly the same.

When the plan detail loads, the code builds a description string from `ResourceIds.app_plan_des` using the plan's week and day, and stores it in `s1` before setting it on `des`. Later, inside the item handling branch, `info.getDate()` is divided by 1000 and formatted into `date2`. That text is parsed back into seconds and multiplied by 1000 to get `tempDate`, which is then compared with `longDate` to decide whether the item is today. Neither name says what the value is. `date2` also hints at a `date1` that the code around it probably doesn't have.

I'm renaming them in place to `planDescription` and `dateText`. Both are block-local, so every reference is right next to where it's declared, and nothing outside this file is touched. I'll check that neither new name shadows a field or another local in the same scope. The computations and the comparison stay identical, so nothing needs new tests. A build and a quick look at the description text and today-highlighting is enough.